When a user logs in, the session's security code comes back from the server, but nothing confirms that the device registered during that login shows up in the session's device list. The session should list exactly this device, under the device key the client stored, so users can see which devices hold their session.

The existing test starts the CliGate test server, adds user-5, logs in and checks that the SecurityCode returned to the callback matches what the server issued. It never looks at devices. A second call to YetiClient.getSecurityCodeForSession should return a Devices object whose Value array holds what the login registered. The test server's security-code handling probably has to remember the device key sent at login and return it in that array. The client also needs to keep the key in PreferenceStore so both sides agree. I still need to check where the key is generated and where it is sent.

I'll extend the same test rather than write a new one, since login and the security-code fetch are already set up there. I'll reuse the answer callback through into(answer) and await it again. The test should pin down that there is exactly one device, not merely at least one, so a login that registers the device twice gets caught. It should also check that the device's DeviceKey equals PreferenceStore.getDeviceKey("user-5"). The test is renamed so its name covers the device list.